DoubleRangeSlider still implements the old part-listener contract, with its dragPart, onPress and onEvent(PartEvent) methods, after the interaction interfaces were renamed. The slider has to compile against the current listener and resolver contracts and keep the same drag and press behaviour.

The class implements PointResolver and PartListener. It overrides dragPart(ComponentBase, Point, boolean), which clamps the offset using the lower and upper handle positions. It also overrides onPress, which always returns false, and onEvent(PartEvent), which does nothing. The shared contracts now appear to be ElementListener and ElementEvent, with the methods resolvePoint, accepts and onChange. So the @Override annotations here probably no longer match anything, and the slider fails to compile. I keep each method body exactly as it is: the drag resolution logic, the false return and the empty event handler. Only the signatures and the implements clause change. A wrapper that adapts the old names would keep two vocabularies alive, so I rename in place instead.

Other implementers of the same interfaces and their callers probably need the same renames, and I still need to check them across the project. A test should drag each handle and confirm that resolvePoint returns the same clamped offsets dragPart used to return. It should also confirm that accepts still returns false.